The coroutine continuation classes, IconGenerationContinuation among them, extend an unclear base type mxm and take an unclear mwy parameter. Their resume method is named b. They should be written against the standard Kotlin coroutine types so readers can see what they are and tooling can follow them.

IconGenerationContinuation extends mxm, and its constructor takes an mwy, which it hands straight to super. Its b(Object) method stores the resumed value in input and sets the sign bit of state with Integer.MIN_VALUE. It then re-enters outer.resolvePackPaths with null and itself. That is the shape of a Kotlin ContinuationImpl and its invokeSuspend, and sibling classes in the package follow the same pattern on mns and mne. So I plan to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, extend ContinuationImpl, type the constructor parameter as Continuation, and rename b to invokeSuspend.

I could add a thin wrapper over mxm instead, but that would keep two names for one concept. Renaming in place is cleaner. The method body stays the same, including the sign-bit tagging and the null first argument. resolvePackPaths and every caller that constructs this class with an mwy probably need checking so the types still line up. The other continuations in the package get the same treatment. A test should resume this continuation and assert that resolvePackPaths is re-entered with null and this continuation, with the resumed value stored in input and with the high bit set in state.